TimetableRepository has two misleadingly named fields. `webCache` holds a shared OkHttp Request.Builder and `preferences` holds a Gson instance. Anyone reading the loaders and the station searcher is led to expect caching or settings storage. Rename both so each name says what the field actually holds.

TimetableRepository takes an ioDispatcher, an OkHttpClient, an okhttp3.Request.Builder, a StationSearchDao and a com.google.gson.Gson. It stores them in public final fields. The builder sits in a field called `webCache` and the Gson in one called `preferences`, and the constructor parameters carry the same names. Callers use the builder to set a URL and build requests, synchronizing on it because departures and arrivals loads share it. They use the Gson to parse station search results. Neither field does caching or stores preferences, so the names misdescribe them. I'll rename them `requestBuilder` and `gson`, matching their types and how they're used.

Because the fields are public, every reader has to follow. DepartureLoader, StationResultFetcher and StationSearcher read them, including the `synchronized` blocks that lock on the builder. Those must lock on the same object under its new name, or the shared-builder guarantee breaks. I'll search the whole project for any other `webCache` or `preferences` accesses, including reflection or DI bindings. Behaviour stays unchanged, so a compile plus the existing station search and departure tests should be enough.